Three rough edges in the editor. Find and Replace open a separate, simple dialog. The editor's text area already has its own find and replace bar, and the menu items should open that instead. The View menu's split horizontal and split vertical check items should reliably show and toggle the current text tab's split state, and do nothing when no text tab is selected. Closing the application should also end the process even if background threads such as file watchers are still alive, but only after any build that is still running has finished.

Today EDIT_FIND and EDIT_REPLACE call a private findAndReplace(replace) that builds its own dialog. It has a find field, an optional replace field, and Find Next, Replace and Replace All buttons. Its findNext searches forward from the selection end, wraps to the start, selects the match, and posts "Not found" to the status line. Replace All simply reassigns the whole text. This duplicates behaviour the text area offers itself and is weaker in places. I'll make both commands forward to the text area's own command set with state.textArea?.commands?.fire(EDIT_FIND) or fire(EDIT_REPLACE). They stay disabled through currentTabIsNotTextTab as before. Once nothing calls findAndReplace, I'll delete it, along with any imports that only it used.

The split items are currently built with toggle(...). That takes a DefaultIndirectBooleanProperty keyed on currentTextTabProperty, with a fresh SimpleBooleanProperty(false) as the fallback. That is a writable indirect property. When no text tab is current, a toggle probably writes into the throwaway fallback. The coupling between the menu item's state and the tab's property also runs both ways, which is harder to reason about when tabs switch. What I want is one-directional. The action flips the current tab's splitHorizontal or splitVertical directly, or does nothing if currentTextTab is null. The item's selectedProperty is bound to a read-only DefaultIndirectObservableBoolean over currentTextTabProperty, with false as the default, so the check mark follows whichever tab is current. That drops the need for the writable indirect and simple boolean property imports. One thing to check carefully: the vertical binding must read splitVerticalProperty and the horizontal one splitHorizontalProperty, because the two blocks are nearly identical.

I also want to be sure that binding selectedProperty does not fight with whatever invoke does to selection when the item is activated. Binding should win, but it is worth a quick check that a check-style menu item does not try to set its own state on click.

For shutdown, FooCADApp.main calls launch(this) and then returns. Non-daemon threads, probably the file watchers, keep the JVM alive after the window closes. Calling exitProcess right after launch would fix that, but it would also kill a build thread mid-write and could leave a half-written output file. FooCADCommands already tracks lastJob, and each new job is started after the previous one, so I'll add a public awaitJobs() that joins lastJob if there is one. main keeps a reference to the commands created in start, calls commands?.awaitJobs(), and then calls exitProcess(0). If start never ran, commands is null and we exit straight away.

Edge cases: joining only lastJob assumes earlier jobs have ended or are chained before it. That matches how jobs are started here, and I'll confirm it with stopJob and the code that starts the thread. If the user stopped a job, the join returns once that thread ends. Find and replace with no text tab is both disabled and null-safe.

For tests, I'd like to pin down that the split check state follows the current tab when switching between tabs with different split settings. It should read false when a non-text tab is selected, and toggling should change only the current tab. Find and Replace should reach the text area's own commands rather than opening a stage. The exit path is hard to unit-test, but awaitJobs returning after a running job completes can be checked directly.